Playback callers each cast the object returned by the application's `createAdsController` to a different type. The parental-control helper expects a `PlaybackStarter`, the category activity expects an `AdsController`, and the channels activity expects a `ChannelsPresenter`. Each cast throws if the application returns something else. Starting playback from these places should go through one common contract so the casts disappear and the callers stay consistent. The parental-control helper should also take `ChannelDetails` from the channel DAO package.

Right now `ParentalControlHelper` casts its application to `PlayerApplication`, then casts the result of `createAdsController(activity)` to `PlaybackStarter`. When a stream resolves, `openDialog` calls `component.start(target)`. The surrounding screens do the same thing with their own types: `BaseCategoryActivity` uses `AdsController.play` and `IptvChannelsActivity` uses `ChannelsPresenter.play`. A wrong return type therefore shows up only at runtime, as a `ClassCastException`. I'm moving every caller to `AdLoaderListener`, the single type `createAdsController` now returns, and calling `showAd(target)` on it. Once that's done, the only cast left in this helper is to `PlayerApplication`. I'm trimming the comment to say exactly that. I'm also switching the `ChannelDetails` import to `app.channel.dao`.

The null-target guard stays as it is: if `StreamResolver.resolveStream` returns null, nothing is shown or played. The `createAdsController` signature and its implementation have to change together with these callers. I still need to confirm that nothing else refers to `PlaybackStarter` or the old `channels.ChannelDetails` before either one goes away. A test should check two things. When the stream resolves to a target, `openDialog` passes that exact target to `showAd` once. When the result is null, `showAd` is never called. The helper should also build without a runtime cast beyond the one to the application.